The bind-new-phone screen looks up its phone input and its confirm button through an `R.id_2` class. That class does not match the resource ids the layouts declare, so the screen can't find its views. The lookups should resolve against the normal resource ids so the screen builds and works.

In `setupViews`, `BindNewPhoneActivity` fetches `epaysdk_etPhone` and `epaysdk_btnOk` through `R.id_2`. It then hangs a click listener on `btnNext`, wires `EditBindButtonUtil`, and shows the soft keyboard on `edtInputPhone`. The `id_2` qualifier is unclear, and the generated resource class most likely exposes these names only under `R.id`. Without that fix, the class won't compile. Pointing both lookups at `R.id` is the straightforward fix. Adding some alias class named `id_2` would only keep an odd name alive, and it could drift from the real ids.

The same pattern appears in `InputItemLayout` and `ChangePhoneActivity`. In `ChangePhoneActivity` it also covers the id comparisons in `onClick`, so I'm changing those together and should search the project for any remaining `R.id_2` uses. I still need to confirm that the layout for this screen declares both ids. If `epaysdk_btnOk` is missing, `findViewById` returns null and `btnNext.setOnClickListener` fails at once. A test should launch the activity and check that both views are non-null and that the button is wired to the input.